The language view model does not build cleanly against the standard RxJava 2 and RxAndroid APIs. Its chains for the language-list request, the Room cache read, the cache clear and insert, and the second protobuf request call methods with unclear one-letter names and extend `ProtobufCallback` with a type argument, which the rest of the app no longer does. I want these chains written in ordinary RxJava terms and matching the current callback type, with no change in behaviour: work runs off the main thread, results arrive on the main thread, and clear still happens before insert.

Each chain in `LanguageVm` is built the same way. The cacheless `ApiClient` request is followed by `.Y(Schedulers.c())` and `.M(AndroidSchedulers.mainThread())`, then `.a(...)` with a `ProtobufCallback<ResponseBody>`. The Room `Single` from `findAllForSingle` uses `.l`, `.j` and `.a`. The `Completable` calls from `insertAll` and `clear` use `.k`, `.g` and then `.h()` or `.a(...)`. The surrounding code clearly means "do the work on a background scheduler, observe on main, subscribe", but the names are unclear, and `Schedulers.c()` is not a scheduler I can name with confidence. From the intent, it is probably the IO scheduler.

The same rewrite is under way in `CorrectingTranslateVm`, `ImageTransVm`, `TransVm` and `TransFragment`. Those files use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and they instantiate `ProtobufCallback()` or `ProtobufCallback(dialog)` with no type parameter. This file has to follow suit, or it will not compile against the callback. I could add local extension functions that keep the short names working, but that would keep the unclear names alive in one file while the rest of the project moves on. I would rather use the standard operators directly so every view model reads the same way. The imports for `Schedulers` and `AndroidSchedulers` need a look, to confirm they point at the standard RxJava and RxAndroid packages. In `CorrectingTranslateVm`, `ImageTransVm` and `TransVm` those imports change in this same pass.

Behaviour must stay exactly as the comments describe. After the cache read, the server is always queried, whether the read succeeds, comes back empty or fails, so the `onError` path keeps calling `getData()`. In the replace flow, `clear()` must finish before `insert(list)` runs, which is why the insert stays inside the `CompletableObserver` callbacks. The second request keeps passing `dialog` to the callback and still dismisses it before checking the code. The `onNext` bodies that parse `TransLanguageRes01` do not change.

A test should check four things. The network and DAO work is subscribed on the IO scheduler and delivered on the main thread, which means swapping in trampoline schedulers. A failing cache read still triggers the server fetch. Insert is only ever called after clear has signalled. The loading dialog closes on both the success and the failure response of the second request.